The credit limit application binding fails to compile. The local holding the completable result of the submit chain is declared with the bare type `dj0.g_2`, but that type is generic. The declaration needs to type-check so the binding builds again, with the submission flow behaving as it does now.

In the submit path, the binding builds a reactive chain. It delays, resets state through `ResetStateHandler`, and maps errors via `FunctionAdapter97(ThrowableMapper.instance)` inside `oj0.n0_2`. The result goes into a local typed as `dj0.g_2`, whose `B(...)` is then subscribed and handed to `viewModel.disposeInOnCleared`. Kotlin rejects a generic class used without type arguments, so this declaration is probably the compile error. The other files changing alongside it likely made `g_2` generic or changed what `n0_2` returns.

The smallest fix is to declare the local as `dj0.g_2<*>`. The code here only calls `B` with a consumer and `oj0.f0_2.INSTANCE` and never reads the element type, so a star projection is enough. I could drop the explicit type and let inference handle it, but I'd rather keep the declared type readable. Naming a concrete argument would mean working out what `n0_2` produces, and nothing here needs it. I should still check that `B` is callable on a star-projected receiver, and whether `ApplicationResultHandler` expects a particular element type. A test should confirm that submitting still resets state and delivers the result to the view model.